In the email-binding screen, the field holding the bind-email presenter is called `presenter21`. The name says nothing about what the field is, and readers cannot tell whether the number means anything. Please give it a plain, descriptive name so the screen is easier to read and maintain. The behaviour of sending codes and binding the email must stay exactly the same.

UserBindEmailPVActivity stores its BindEmailContract.BindEmailPresenter in a field named `presenter21`. It is created and attached in onCreate, used by the send-button listener to call sendCode(email), and used by the bind listener to call bindEmail with the stored email and the verify-code text. The numeric suffix is unclear and has no meaning within this class, so I'll rename the field to `presenter`. This is a pure rename. The field is package-private and not static, so other classes in the package could refer to it, and the other files I'm touching may be related renames. I still need to search the project for any remaining `presenter21` references before calling it done.

I'm deliberately keeping behaviour as it is. The bind handler passes the `email` captured at the last send tap rather than the current field text, and passes null if send was never tapped. The existing comment already documents this, and changing it is outside this task. No new tests are needed beyond the project compiling. Any existing tests covering send and bind should still pass, confirming that attach, sendCode and bindEmail are wired to the same presenter instance.